Overlay rectangles drawn from camera frames are sometimes shifted after the overlay or image proportions change. The transformer keeps an offset from an earlier aspect-ratio case. Each transform should use only offsets that fit the current dimensions, so boxes line up with the preview.

RectangleTransformer keeps scaleFactor, postScaleWidthOffset and postScaleHeightOffset as shared mutable state, probably atomics, since they use set(). There are two branches. One scales by overlayWidthFloat / imageHeightFloat and sets only postScaleHeightOffset, to centre vertically. The other scales by overlayHeightFloat / imageWidthFloat and sets only postScaleWidthOffset; the comment's example gives a width offset of 180. Neither branch clears the offset it does not set. If the dimensions switch from one branch to the other, the old offset on the other axis stays, and every mapped coordinate is pushed along that axis by a leftover amount.

The fix is to zero the unused offset in each branch, next to where scaleFactor is set. That keeps the three values consistent after every update. Resetting all offsets once at the top would also work, but it briefly leaves a stale scale paired with zeroed offsets, which another thread might read. A test should run both branches one after the other and check that the non-centred axis maps with zero offset, for example in the comment's example x 100 still maps to 120 while y is scaled by 3 with nothing added.